Callbacks that act on the email screen must cast the activity's view model to LoginViewModel and its binding to the email binding before they can use them. That is noisy, and a wrong cast only fails at runtime. The activity should expose its view model and binding with their real types, so callbacks use them directly and a type mismatch shows up when compiling.

EmailLoginCallback switches on mode. Case 0 reports the code result with 7 and the default branch reports it with 3, both through LoginViewModel.showCodeResult. When the resource captured at construction has flag 1, both branches call activity.submit with application.status and the phoneEdit text. Each branch first casts activity.viewModel to LoginViewModel and activity.binding to ActivityEmailBinding. The casts exist because those fields are presumably declared with general types on the base activity. I want EmailActivity, and probably the base class through type parameters, to declare them with concrete types, so the casts in this callback can go. A getter on each activity returning the cast value would also work, but it just moves the cast somewhere else and adds a method per screen. Typing the fields themselves fixes this for every callback at once.

Behaviour must not change. The viewModel.getClass() null-check stays, the codes 7 and 3 stay, and so does the flag == 1 condition. After the edit the ActivityEmailBinding import is unused and should go. LoginViewModel is still needed for the local variable and the static call. LoginCallback, CodeLoginCallback, InputPwdSuccessCallback and ResourceSuccessHandler have the same casts and need the same cleanup, and the activity declarations still need a look to confirm their field types line up. The main check is that everything compiles. A test should confirm that flag 1 still triggers submit with the phoneEdit text, and that other flags do not.